The location helpers in GpsUtils have names that blur what they check. One reads like a check that location services are on, another like a general "can we access location" check that is really about permission. The tracker classes gate every location request on these helpers, so anyone reading LocationTracker or LocationTracker2 cannot easily tell whether a request is being blocked by a device setting or by a missing permission. I want the helpers to have names that state exactly what they test, with every caller updated, and no change in when requests are made or refused.

In LocationTracker, every path that touches the location stack first asks GpsUtils.isLocationServicesEnabled(context). That includes requestLastLocation, requestFusedUpdates, requestTimedFusedUpdates, requestProviderUpdates, requestProviderLocationUpdates, useLastKnownLocation, requestTimedUpdates and requestGpsTimedUpdates. Only when the check passes does the method build a LocationRequest, get a fused client, or fetch a LocationManager and ask for updates or a last known fix. LocationTracker2 gates the same kinds of work on a different helper, GpsUtils.canAccessLocation(context).

The trouble is naming, not logic. Two trackers guard the same operations with helpers whose names do not line up and do not say which condition they cover. The "can access" helper is really a permission check, so I am renaming it to hasLocationPermission. The "services enabled" helper in this file is getting the shorter isLocationEnabled, so the two helpers read as a matched pair: one for the device setting, one for the permission.

I am updating every call site directly rather than keeping the old names as deprecated wrappers around the new ones. The code suggests that alternative, but these helpers are probably internal to the SDK, and leaving the old names in place would keep the confusion I am trying to remove. If GpsUtils turns out to be part of the public surface that host apps call, I need to revisit that decision and keep a forwarding alias. GpsUtils itself also has to change, and I need to search the whole project for any remaining references to the old names beyond the two trackers. The compiler will catch any I miss.

The main thing to get right is that behaviour stays the same. Each of the eight gates in this file must pass and fail under exactly the same conditions as before. That means the renamed helper has to keep its old body, not quietly pick up a permission check or drop one. Around the gates, the code stays as it is: the request setup, the provider choice in requestProviderUpdates and requestProviderLocationUpdates (including the tracking-config GPS override), the 3-second timeout in requestGpsTimedUpdates, and the latitude/longitude zero filtering on last known fixes. The failure branches those methods take when the check fails should also still report the same errors.

For tests, I want each tracker entry point covered both with location turned off and with it turned on, with GpsUtils stubbed. With location off, no LocationManager or fused-client request should be issued. With it on, the same request as before should go out. I also want a direct test of each GpsUtils helper against a mocked context, so that the two names are pinned to the two distinct conditions they now claim to test.